The stamp date dialog in the stamp pass cannot survive being recreated by the framework, for example after a rotation or another configuration change. The fragment is restored without its trail and callbacks, so the screen probably crashes instead of coming back. The dialog should simply close when the screen is recreated, with no stamp added or removed, so users do not lose the app mid-action.

Right now AddStampDialogFragment takes originalStampAddedOn, the Trail and both callbacks as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Passing the data through arguments is not a real option, because the lambdas cannot go into a Bundle and the caller's callbacks would be lost anyway. The simplest honest behaviour is to let the framework build the fragment and have it close itself. I give every constructor parameter a default: originalStampAddedOn and trail become nullable with null, and the callbacks become no-op lambdas. With all parameters defaulted, Kotlin also emits a no-arg constructor.

originalStampAddedOn being null already means "new stamp", so it cannot show that the fragment was restored. A null trail can, since normal callers always pass one. In the setup where maxDate is set, I call viewModel.initViewModel only when trail is present, and otherwise call dismiss(). A test should open the dialog from a card, recreate the screen, and assert that AddStampDialogFragment is gone and no stamps are earned.